The share listener in UmengUtils names its platform parameter share_media in all four callbacks: onStart, onResult, onError and onCancel. That snake_case name breaks the Java naming style used elsewhere. It also mirrors the SHARE_MEDIA type instead of saying what the value is. The utility classes around it carry similar leftover names. We want the listener's parameter renamed to something readable that says what it holds. The change must be purely cosmetic, with toasts, callback dispatch and status flags behaving exactly as before.

The anonymous UMShareListener from shareListener() takes a SHARE_MEDIA parameter called share_media in each callback. It uses that value for two things: building the toast text through platformName(share_media), and handing it to pendingCallback's onShareSuccess, onShareError or onShareCancel. The listener also sets shareStatus to 200 on success and to 500 on cancel. It shows the cancel toast only when qqResultCode is -1. The name is the only problem. It is snake_case in a camelCase codebase, and it repeats the type name instead of describing the value. I am renaming it to platform, since the value is always the platform being shared to.

I am keeping the change to a plain rename inside each method. Nothing outside the anonymous class sees these parameter names, so no caller and no interface is affected. I am tempted to tidy other things nearby, like the fully qualified com.fenlatec.media.common.ToastUtils calls, the magic 200 and 500 in shareStatus, or the identical toast-then-callback shape repeated in all three methods. I am leaving them alone so that behaviour cannot shift under a rename. onStart has an empty body, but I rename its parameter anyway so all four callbacks stay consistent. The existing comments about Weibo and QQ result handling stay as they are.

The main risk is a missed occurrence. A stray share_media would not compile, so the build catches it. A test should pin down that each callback still shows the same toast text for a given platform and forwards that same SHARE_MEDIA value to pendingCallback. It should also check that pendingCallback is cleared after dispatch, that shareStatus ends at 200 or 500 as before, and that onCancel stays silent when qqResultCode is not -1.